When a route has more than one turn, the first "depart" step in the generated step list runs all the way to the last turn instead of stopping where the first turn begins. The departure step should end exactly where the first maneuver starts, so step point ranges line up correctly.

In the anchor loop, legStartIndex is overwritten with anchors[anchor] on every kept maneuver. By the time the departure step is built, it therefore holds the index of the last kept maneuver. The departure step uses it as its end index, so with a single turn the result is correct. With two or more turns, the departure overlaps every maneuver except the last, and its lastPointIndex no longer matches the first maneuver's firstPointIndex.

I could track the first kept index in a separate variable inside the loop. The maneuvers list is already built by then, though, so taking maneuvers.firstOrNull()?.firstPointIndex is simpler and needs no extra state. When no maneuver is kept, I fall back to legStartIndex. My understanding is that it is still 0 in that case, but I should confirm that. I'll update the comment to say the same thing. A test should generate a route with two turns and check that step 0's lastPointIndex equals step 1's firstPointIndex.